The four sized brush composition locals in SizedBrushHolder get their defaults from one shared ProviderFactory2, picked by a bare integer (11, 13, 15, 17). A reader cannot tell what each local defaults to without decoding that factory. Each default should be stated plainly at the spot where its local is declared, with the same values as before.

Today each of smallBrush, mediumBrush, largeBrush and xlargeBrush is built in the static block by passing new ProviderFactory2(n) to staticCompositionLocalOf. The meaning of each integer lives inside that factory's dispatch, so the defaults are hidden. The fields already carry types such as ScrollViewColors2 for xlarge. I plan to give each local its own typed Function0: small yields new PivotColors2(true), medium yields new PivotDrawables(true), large yields 24.0F, and xlarge yields new ScrollViewColors2(30, 0L, true). These values have to be checked against what ProviderFactory2 actually returns for cases 11, 13, 15 and 17. Lambdas are better than a small enum or a named subclass because the kotlin Function0 interface is exactly what staticCompositionLocalOf takes, and the related StoreDefaultsHolder store local is moving to a lambda too.

The class javadoc still talks about factories getting 11, 13 and so on. It should probably be reworded. I also need to check whether any case of ProviderFactory2 is still used elsewhere before I trim it. A test should read each local's default, for example through CompositionLocalProvider-free current access in a composition, and check that the type and value match the old ones. The float should be exactly 24.0 and should unbox correctly.